The ListIterator_Set monitor aspect cannot be used by the weaver. Its shared exclusion pointcut writes `adviceexecution(* *)`, which is not valid pointcut syntax, so the aspect fails to parse. Its advice methods carry long `ajc$before$…`/`ajc$afterReturning$…` names with hash suffixes that look like weaver-internal names. Woven code also needs the standard singleton accessors, `aspectOf()` and `hasAspect()`, which the class does not expose. I want this aspect to load, weave and report ListIterator set/previous/next/add/remove/create events. The sibling iterator aspects need the same cleanup.

Today `MOP_CommonPointCut` excludes RVMObject subtypes, advice execution and whatever `mop.BaseAspect.notwithin()` excludes. It writes the advice exclusion as `!adviceexecution(* *)`. `adviceexecution` is a primitive that takes no pattern, so this expression probably fails as soon as the weaver parses it. Every named pointcut in the file composes with it, so no advice would ever attach. The sibling aspects have the same string; ServiceLoaderIterator_Remove already uses the correct `!adviceexecution()` form, so I align them all to that.

The six advice methods are named like `ajc$before$mop_ListIterator_SetMonitorAspect$1$7cfe58d6`. It is unclear what the hex suffixes mean. The `ajc$` prefix is probably treated specially by the weaver, so keeping it on user-written advice risks clashes or skipped methods. I rename them to `mop_ListIterator_SetMonitorAspect$1` through `$6`. Their parameters, their annotations and their forwarding into `MultiSpec_1RuntimeMonitor` stay exactly as they are. The `@Before` and `@AfterReturning` bodies are untouched, so event ordering keeps its current meaning. Before advice still records set/next/previous/add/remove even if the call throws, and create is still reported only on normal return with the returned ListIterator bound as `i`.

Code that calls into this aspect probably goes through `ListIterator_SetMonitorAspect.aspectOf()`, and I cannot rely on the weaver to add the singleton plumbing to this class. So I write it by hand using the conventional shapes. There is a public static `ajc$perSingletonInstance`, filled by a private `ajc$postClinit()` that runs from the static initializer. `aspectOf()` returns the instance, and `hasAspect()` reports whether it exists. I keep the `ajc$` names on these members on purpose, because those are the names the generated call sites expect.

I could let a constructor failure propagate out of the static initializer instead. That would turn every first touch of the class into an ExceptionInInitializerError, and later touches into NoClassDefFoundError with the real cause lost. Instead I catch the Throwable and keep it in `ajc$initFailureCause`. `aspectOf()` then throws `NoAspectBoundException("mop_ListIterator_SetMonitorAspect", cause)`, so the original failure stays attached. In that state `hasAspect()` returns false rather than throwing, which lets callers probe safely. The field is written only in the static initializer, so class-init ordering gives visibility to every thread that later reads it.

The same renames go into Iterator_HasNext, ServiceLoaderIterator_Remove and ListIterator_hasNextPrevious, and the pointcut fix goes into Iterator_HasNext and ListIterator_hasNextPrevious. In ListIterator_hasNextPrevious the named pointcut methods lose their `ajc$pointcut$$…$NNN` form. This matters because advice refers to pointcuts by their plain names, such as `ListIterator_hasNextPrevious_previous(i)`. In this file, the other named pointcuts that the advice references (`ListIterator_Set_set` and the rest) still need a look to confirm they are declared under those plain names. I also need to check whether the other aspects need the same `aspectOf`/`hasAspect` members.

A test should weave a small client that creates a ListIterator from a list and calls next, previous, set, add and remove. It should check that each matching event reaches the runtime monitor, and that plain Iterator calls to next and remove are not reported. It should also assert that `aspectOf()` returns the same non-null instance on repeated calls, and that `hasAspect()` is true. Finally, loading the aspect must not raise a pointcut parse error for `adviceexecution()`.